The staff-picker result code 134 is written as a bare number in many onActivityResult handlers, among them TabWorkformFragment. It means nothing to a reader and is easy to mistype. One named, shared value should be used everywhere, so all callers stay consistent if it ever changes.

Right now TabWorkformFragment.onActivityResult checks `resultCode == 134`. Only the comments, 筛选人 and the English note about the returned selection below it, say that this branch handles a person-selection result. The same literal appears in TransferActivity, EditClientInfoActivity, AllClientListFragment, ClueEntryFragment, CreateTicketActivity, AllTicketListActivity, AllWorkFormActivity and TabTaskFragment. The picker page probably sets 134 too, and that still needs a look. I'll add a RESULT_SELECT_PERSON constant to the existing Constants class in common_code.utils. Then I'll import it in each of these files and compare against it instead of the number.

A per-class constant would just copy the magic number around. A shared constant keeps the sender and every receiver tied to one definition. The value has to stay 134 so behaviour does not change. That includes the fragment's existing rule that selectIds is cleared even for an empty selection, and I leave that untouched here. I still need to find the place that calls setResult with 134 and switch it as well. A test should confirm the picker's result still reaches this branch.